The string-check helper in SomeUtil is called isStrNormal, but it returns true when a string counts as missing or empty. Every caller reads backwards. Callers include report submission, feedback and avatar fallbacks. The helper should get a name that says what it tests, so these checks read correctly and are not misused. Behaviour must not change.

In doReport, SomeUtil.isStrNormal(reportContent) being true means the content is treated as absent: the "请输入举报内容" prompt appears and nothing is sent. Likewise, bjbrid and ywbh go into the body only when the check is false. So the helper really answers "is this string blank?". The same inverted reading shows up in other callers, such as FeedbackActivity, MineInfoActivity and several adapters. The bug is the name, not the logic. I rename it to isBlank and keep every call site's polarity exactly as it is. Inverting the helper's meaning to match its old name would mean flipping every condition, which is far riskier. Keeping an alias would leave the misleading name around.

The helper's definition in SomeUtil has to be renamed too, and every remaining caller updated, including files I'm not editing here. Comments that quote the old name should follow. I haven't confirmed exactly what counts as blank (null, empty, whitespace-only), so that needs a look. A test should pin the helper's current results for those inputs. It should also check that doReport still shows the prompt for empty content and leaves out bjbrid or ywbh when their values are blank.